The two login steps, the T2D status check and the TChat login, each carry their own copy of the same reply handling. Each checks that the message is a success (what 10), parses the JSON, and on any failure turns the long-connection light red and sets the timer flag to retry. Keeping the two copies in step is error-prone. The failure behaviour should live in one place, and each step should only say what it does with a good reply.

Today LoginTChat.loginTChat builds an anonymous Handler whose handleMessage throws unless msg.what is 10. It then parses msg.obj into a JSONObject, reads sessionid and clientid, stores clientid through SPHelper, turns the comet light green and calls MQTTIM.connectIM. Any exception sets ChatActivity.changeCometlight(100) and NtalkerTimer's getflashseverTimer to true. LoginT2D.loginT2D has the identical wrapper around its own userid/status logic.

I'll put a package-visible abstract Handler subclass, Answer, inside LoginT2D. It keeps the what-10 check, the JSON parsing and the catch block, and delegates to an abstract answer(JSONObject) that may throw. Both login steps then override only answer. Because the success body runs inside the same try, a missing sessionid or clientid still falls into the red-light-and-retry path, as it does now. I'm nesting it in LoginT2D rather than making a new file because both classes sit in the same package and LoginT2D runs first. After that, LoginTChat no longer needs the Message and NtalkerTimer imports. A test should pin down two things. A successful chain turns both lights green, which the connect helper in ChatRun waits for. A non-10 reply or malformed JSON should leave the comet light red and the retry flag set.